The anime detail list classes in app.ui.list, including EpisodeGridItem, hold their Compose state fields under unclear types such as u0.b2 and u0.s0_2. This makes it hard to tell read-only state from writable state. They should use the real Compose State and MutableState types so the code is readable and type-checked consistently.

Today EpisodeGridItem stores the server and watched delegates as u0.b2 and the audio delegate as u0.s0_2, and its constructor takes the same types. The names are unclear. Going by how they are used, u0.b2 is the read-only State, and u0.s0_2 is the writable MutableState that is assigned elsewhere, as with audio. I am switching the fields and constructor to androidx.compose.runtime State and MutableState and adding those imports. Server and watched become State and audio becomes MutableState, so the split between read-only and writable stays the same.

This can't be done in EpisodeGridItem alone. AnimeDetailBody, AnimeDetailListContent, WatchNowAction, WatchNowButton and AnimeDetailSlots pass these same objects along, so they need the same retyping, or the calls will stop compiling. AnimeDetailBody receives watchedState and serverState as MutableState but stores them as State, which is still valid because MutableState extends State. WatchNowButton takes both serverState and audioState as MutableState, so a swapped argument order would still compile. That risk stays as its comment says, and it needs a careful look at each call site. A compile check across the package, plus a smoke test that episode items still read server, watched and audio, would confirm nothing changed in behaviour.